In the notification handler's "show queue state" case, the local variable names don't say what the message fields hold. arg2 is the notification title string and obj is the detail text, but they are called `messageId` and `operationId`. This makes the code easy to misread when someone adds new notification types. The names should match their roles, with no change in behaviour.

In the case 1 branch, arg1 is the notification id. arg2 is passed to `service.getString` to build `title`, which is used both as the ticker text in the `Notification` constructor and as the title in `setLatestEventInfo`. obj is cast to Integer and used as the second, detail line of `setLatestEventInfo`. The names `messageId` and `operationId` hide this split: a reader could think arg2 is the body and obj is some operation code. I am renaming them to `titleId` and `detailsId`. I am not restructuring the message, for example by bundling both ids into an object, because that would change every sender.

This is a pure rename inside the block. The icon choice, the null `notificationIntent` handling, the ongoing flags for id 2, and the unboxing that fails on a null obj all stay as they are. Callers probably need no change, since the field meanings stay the same. A rename needs no new test. At most, an existing notification test should still show the title from arg2 and the details from obj.